In the live view, the sleep timer can only be reached through the player's own dialogs. Next to "Ton & Untertitel" in the sender list header there should be a button that sets the timer with one click. Each click should step to the next preset duration, and its label should show the current state. After each click a short confirmation should appear for a few seconds in the hint line under the header. Separately, channel rows in the list should react reliably to the remote's select and long-press keys.

Today LiveInhalt's header row holds the title and, when a channel, movie or episode is current, a single "Ton & Untertitel" SmallAction. Under it sits a muted hint text from Bedientexte.senderlisteHinweis(geraeteart). Nothing there touches the sleep timer, although the state already carries sleepAt and sleepMinutes and actions already offers onSetSleep. I add a second SmallAction next to the tracks button, inside the same condition so it only appears while something is playing.

For stepping I want a small helper, SleepStufen, that owns the presets. Its naechste(current) gives the following stage. Its beschriftung(active, minutes) gives the label and meldung(min) gives the confirmation text. When sleepAt is null the timer is off, and I pass 0 as the current value even if sleepMinutes still holds an old number. The cycle therefore restarts cleanly instead of continuing from a stale setting. Calling onSetSleep(0) is already the "off" path used by the dialog, so if naechste wraps to 0 the cycle ends in off. I still need to check that SleepStufen actually does this.

I show the confirmation in the existing hint line rather than in a toast or overlay. A remembered mutableStateOf<String?> replaces the hint text while it is set. A LaunchedEffect keyed on its value clears it after 3_000 ms. A new click restarts the effect because the key changes, but two identical messages in a row would not. That is acceptable, since the durations differ between steps. The label is built from t("Sleep (") plus the stage text plus ")", so only the prefix goes through translation.

ChannelRow relies on FocusItem's onClick and onLongClick. On some remotes the centre key does not trigger these reliably, so I chain dpadPress(onClick, onLongClick) onto the row modifier. I should check that a key event does not fire twice through both paths. Tests should pin down the stage cycle from off, through each stage, back to off. They should also cover the off-state label and that meldung matches the chosen minutes.